The teardown routine that disposes the app's WebView is hard to read. It copies the bridge flag into a throwaway local named `z` and keeps the view in a variable called `webView2` even though no second WebView exists. These leftover names hide what the dispose step does and make review of the cleanup order harder. The method should read clearly with plain, meaningful names, and every bit of its runtime behavior should stay exactly as it is.

Today `a()` copies `this.$bridgeEnabled` into `z` and `this.$webView$inlined` into `webView2`, then works only on those copies. When the flag is set, it tries to remove the "SochApp" web message listener inside a try/catch. If the feature check fails, the method throws UnsupportedOperationException, and the catch hands the error to `g0_2.a` so teardown goes on. After that it stops loading. It clears the cache and history only if the `shouldClearHistory` supplier returns true at dispose time. It detaches the view from a ViewGroup parent if it has one, and then destroys it. The cleanup order matters: the view must be removed from its parent before `destroy()`.

I'm keeping this to a rename. The flag is a final field read once, so I test `this.$bridgeEnabled` directly and drop the local. I also rename `webView2` to `webView`, since no other local uses that name. I'm not restructuring the parent cast or the feature check, because that would risk changing the order or the exception path for no gain. The neighbouring client and effect classes are getting the same kind of naming cleanup. A test should pin down the existing behavior:
- The listener is removed only when the bridge is enabled.
- A failed removal does not stop the rest of teardown.
- History is cleared only when the supplier returns true.
- `removeView` runs before `destroy`, and is skipped when there is no ViewGroup parent.